Response keys for network and database request events are built through a generic path utility that takes the request class and the MessageKeyHelper singleton. Some call sites use buildKey and at least one uses buildTag. The naming is inconsistent and depends on a parsing utility that has nothing to do with messaging. Key construction should live with MessageKeyHelper and stay consistent, so every screen registers on the same key the dispatcher replies on.

Right now ICAFAccountBindActivity builds unbindRequestKey, bindRequestKey and emailModifyRequestKey in registerEvents by calling PathUtils.buildKey with a request class and MessageKeyHelper.getInstance(). The comment there says unregisterEvents and onEvent reuse these fields and that onEvent compares them with equals, so they must be set before any event arrives. Passing the helper instance into a path utility spreads the key format across two places. I want MessageKeyHelper to own the format through a static buildResponseKey that takes the request class name. Taking a name rather than the Class object keeps it usable wherever only a string is at hand.

The risk is an edge case in the format itself. If buildResponseKey yields even a slightly different string from what the responding side posts, registration quietly stops matching and onEvent never fires. I still need to check that the reply path builds its key the same way. In this file the PathUtils import goes and the three assignments change. Registration order and field use stay the same. The same swap goes into the other activities and fragments, and the email-modify step moves from MessageBus to EventBus. A test should check that buildResponseKey for a given request class equals the key the dispatcher posts its response under.